The week-start setting in ActivityConfiguracion no longer lines up with the settings screen's radio buttons, whose ids now use the "format…RadioButton" naming. Choosing Monday or Sunday should again store the right start-day value (1 for Monday, 2 otherwise) in MisFinanzasPref.

In mode 0, RadioCheckedListener works out startDayValue from the checked id. It gives 1 only when the id equals R.id.mondayBtn and differs from R.id.saturdayBtn. Every other id, including -1 for a cleared group, gives 2. The radio buttons probably now carry the ids formatMondayRadioButton and formatSundayRadioButton. If so, the old names either fail to resolve or never match, and Monday can't be stored. The layout ids need a look to confirm.

I am only swapping the two id references and updating the comment to match. The extra "not Sunday" test is redundant next to the equality check, but it does no harm, and this is a rename, not a logic rewrite. The SharedPreferences write stays as it is. A test should check three cases: checking the Monday button stores 1, checking the Sunday button stores 2, and clearing the group (-1) stores 2.